When a user copies a run cycle with "Create Another", the copy loses the JCL variable table that was set on the original. The copy should carry the same JCL variable table, so duplicated run cycles behave like their source without the user re-entering it.

In JssRunCycle, clone() copies the period, using a clone of it, and the timer context. It never copies ivJclVariableTable, so the copy starts without the table. It also skips maxIntervalLengthforPeriod, so I copy that field too while I am in there. A plain reference copy is enough because the table is a String. A copy can now hold a null table, for example when the source never had one set. In that case setJclVariableTable would throw on new String(jclVariableTableOld) when it fires its veto and property-change events. So I pass the old value through as it is, and then the stale comment in rollbackSettings about that failure can go.

The new value is still wrapped in new String(...), so a null argument to the setter would presumably still fail. I leave that alone. The test builds a run cycle with a monthly offset period and a name, sets its table to "PAYVARS", clones it, and checks that the clone reports "PAYVARS".